Several CMS/PKCS#7 verification paths each have their own copy of the signer-certificate chain check (path building to runtime-trusted roots, validity, revocation, signing key usage). These copies can drift apart. Verification should use one shared chain check everywhere, so behavior is consistent and maintained in one place.

In CmsSignedMessage, when verifySignatureOnly is false, the signer certificate's encoding and pathCertificates go to SignerInfo.verifyChain. Other classes have their own copies of the same routine. The SignedCms class in the pd cms package and SignedData in the pkcs7 package each carry a private verifyChain. Each copy builds a PKIX path from the signer through the supplied certificates to anchors taken from the default TrustManagerFactory. Each checks validity and revocation, skips unreachable revocation sources, and requires a signing key usage. Keeping several copies in step is fragile. So I am moving everything onto one shared CmsSignerInfo.verifyChain in the cms.signing package, with the same (byte[], List<byte[]>) shape. That means callers only change the class name and add an import.

In this file that is only the call site and the import. The signature-only branch and the point where verified becomes true stay as they are. SignerInfo may still be used elsewhere in this file, so I need to check before dropping any reference to it. I also need to confirm that the shared method throws something compatible with the surrounding catch. A test should pin down two things. A signer chaining to a trusted root passes. An untrusted or wrong-usage signer fails unless verifySignatureOnly is set.